Picking a viscosity in the level's viscosity dialog saves the choice and closes the dialog, but the screen that opened it is never told. The level keeps its old behaviour until something else makes it re-read the setting. The display-type dialog has the same gap. The host should hear about the new choice as soon as it is made. The dialog should also find its radio buttons, group and title through the standard view lookup instead of an unclear helper.

Today `initContentView` looks up `high_rb`, `low_rb`, `medium_rb`, `rb_layout` and `title_tv` one by one through `s.d_2.g`, and stops at the first missing view. The meaning of that helper is unclear. I'll switch each lookup to `ViewBindings.findChildViewById`, keeping the same casts, the nested order and the `missingId` tracking, so a layout that lacks a view still fails the same way. The real bug is in the change handler. It writes `preference_viscosity` and then calls `dismissAllowingStateLoss()` and `dismiss()`, but nothing reaches the caller. The base dialog carries a `listener` callback; `EditTextDialog` assigns `uiCallbackHandler` instead. I'll invoke it with the dialog itself right before dismissing.

The call goes after the preference is written, so a listener that reads the preference sees the new value. It goes before dismissal, while the fragment is probably still attached. The call is null-safe, because a host may open the dialog without setting a listener. I'll leave the pair of dismiss calls as they are. `LevelDisplayDialog` needs the same two edits so both level menus behave alike. A test should check three things: picking low, medium or high stores the matching value and calls the listener exactly once, then closes; with no listener, the dialog still closes without error; and a missing view still stops binding.